When a batch of detected pictures is downloaded to the vault, the "photo saved to vault" message appears even if no file was actually saved. Every file currently counts as done except the last one, including pictures that failed to load. The count of completed files should reflect only pictures that were really written, and the saved message should appear only when at least one file made it into the vault. This keeps users from being told something succeeded when it did not.

Right now `completedCount` is bumped in the per-file completion path for every index except the last, because the last index goes through `stopAndDismiss` instead. The counter therefore says nothing about success. The write block in the downloader swallows exceptions silently, so a picture that failed to load is still counted. `announceSaved` then calls `AppLauncher.showMessage` with `photo_saved_to_vault` unconditionally. To count real saves, I give `PictureDownloader` a boolean that is set right after the output stream is flushed and closed and the input is closed, inside the try. An exception anywhere before that leaves it false. In the completion handler I increment `completedCount` whenever that flag is true, before the last-index branch, so the final file counts as well. Then `announceSaved` shows the message only when `completedCount >= 1`, while the download folder is still created as before.

I prefer a per-downloader flag over incrementing inside the write block, because the count stays in one place next to the progress update. Cancelled or disabled downloads return early and are not counted. Other code that reads `completedCount`, for example for notifications, probably needs a look, since its meaning now changes. A test should check three cases: an all-failed batch shows no saved message, a mixed batch counts only the successes, and a single successful last file still counts.